DeviceSyncTask reports the end of a sync round through onSyncSucceeded and onSyncFailed, but the shared sync-task base class is standardizing its completion reporting under new names. This task should report outcomes through the same path as the other sync tasks, so listeners behave consistently and the old hooks can go away.

Today, when the last entry drains from pendingRequests, DeviceSyncTask looks at failedRequests. If any request failed, it clears that list so the next round does not start with carried-over failures, then calls onSyncFailed. Otherwise it logs and calls onSyncSucceeded. The class Javadoc describes this same contract using the old names. The base class is renaming these completion hooks to notifySuccess and notifyFailure. This subclass therefore has to call the new names, or it will stop compiling, or it will bypass whatever notification the base class now does.

I keep the logic exactly as it is. The clear still happens before the failure report, and the success path still logs first. I only swap the calls and update the Javadoc so it names the methods that actually exist. Other BaseSyncTask subclasses and any overrides of the old hooks probably need the same rename, so I still need to check them. A test should drain pendingRequests twice, once with and once without a failed request. It should assert that exactly one of notifyFailure or notifySuccess fires each time, and that failedRequests is empty after a failed round.